The tab-selected listener on the search results screen no longer matches the host fragment. It imports a consent theme type that is not the theme holder in use. It reads the view model through a binding property that the layout binding does not expose. Selecting a transport tab should again filter results against the current fragment and binding.

Today, in mode 0 the listener casts the host to RefreshCheckoutRoutine and reads coroutine.binding.model!!. It then compares the tab position with TransportFilter.TRAIN.tabPosition, so only the train tab narrows results and every other tab means ALL. RefreshCheckoutRoutine is not imported from anywhere. ConsentTheme comes from app.consent, which is the wrong source. The binding's view model property is named viewModel, not model. Also, SearchResultsFragment keeps its binding private, so even a correct cast cannot reach it.

I will alias SearchResultsFragment as RefreshCheckoutRoutine. I will also alias app.theme.ThemeHolder as ConsentTheme. That way the existing uses in the body can stay as they are and I avoid renaming them throughout. I will change the access to binding.viewModel. SearchResultsFragment's binding has to become non-private, and the cart-action branch of FragmentResultListener needs the same viewModel fix. A test should check that selecting the train tab filters to trains and that any other tab selects ALL.